Restoring the saved login in AuthInfoStore assumes that every preference read returns a non-null string. When the access token, refresh token, sockets token or auth provider key has never been stored, the value can be null. Startup should then cope: auth info stays unset when there is no usable access token, and missing secondary values become empty strings instead of failing. The code also still calls the deprecated lowercasing API, which should be replaced.

Right now loadAuthInfo calls isBlank() on the access token it reads from sharedPrefs. It then passes the raw getString results for the access, refresh and sockets tokens straight into AuthenticationInfoCache, and it splits the auth provider string on commas. This only works if getString never returns null. That probably doesn't hold for a key that was never written, or after a partial write or logout. I'll switch the guard to isNullOrBlank(), which keeps the stated rule: restore only when a non-blank access token exists, otherwise authInfo stays null. Each string value that goes into the cache gets orEmpty(). That keeps the cache's fields non-null and avoids making them nullable, which would push null handling onto every consumer. I'll also replace toLowerCase() with lowercase().

There is one edge case. If the provider key is missing, orEmpty().split(",") gives a single empty string, and that falls through the when into whatever branch handles unknown providers. I need to check that this branch is harmless. Tests should cover three cases: a missing access token leaves authInfo null, a blank access token does the same, and a present access token with missing other keys loads with empty strings and no crash.